If a reconnect is scheduled on the WebSocket client and the client is then disconnected on purpose, the pending reconnect still fires and opens a new connection to the server. An explicit disconnect should win, so the client stays disconnected.

Right now the reconnect timer task checks only `!isConnected()` under the client lock before it rebuilds `webSocketManager` and connects. A deliberate disconnect leaves the client not connected, so that check passes. The stop path detaches the callback and, per its comment, clears the listener field, but the timer does not look at that. So a reconnect scheduled just before `disconnect()` brings the connection back. I could cancel the timer in the disconnect path instead. Gating on the listener is simpler, though. A cleared listener already marks a deliberate stop, and the check runs under the same lock as the other calls, so it cannot race with `disconnect()`.

The reconnect condition becomes `!isConnected() && listener != null`, which makes the inner null check redundant but harmless. The comments in the stop path and in the timer need rewording to match. The test schedules a reconnect with a 100 ms delay, disconnects at once, waits a second, and asserts that the script server saw no connections.